The item-handling code in the Game class is hard to follow because its names do not match the game. Kind 2 items rise and the other non-inactive kinds fall, and the nearby comments already speak of "rising" items. But the lists are called pending and active, and the locals have opaque names like cub, a_i, a_ii, b_ii, dontCare, w and xCord. Please rename these so they say what they mean (rising, falling, lane and position) and update the comments to match. Gameplay, random number use and collision results must stay exactly as they are.

Right now the Game class keeps three partitions of the level's tiles. partitionItems sends kind 4 to inactiveItems and kind 2 to pendingItems, and every other kind goes to activeItems. It also counts highCount (kind 2 with pos at least 49) and lowCount (other kinds with pos below 15). spawnItems creates kind 0 items at pos -15 with speed 2, so they fall, and kind 2 items at pos 64 with speed -2, so they rise. The comments around spawnCount and spawnItems already call the kind 2 items "rising items", while the fields are still called pending and active. That mismatch is the whole problem. Anyone reading findItem or partitionItems has to work out again which list moves in which direction.

I'll rename pendingCount and pendingItems to risingCount and risingItems, and activeCount and activeItems to fallingCount and fallingItems. The class comment and the comment in findItem's second branch get updated to use the same words. I'm choosing rising and falling over something based on kind numbers, such as "kind2Items", because the speeds set in spawnItems fix the direction, and the existing comments already use that vocabulary. Introducing named constants for the kinds would be a bigger change that touches behaviour-adjacent code, so I'm leaving the literals alone.

The locals get plain names. The parameter cub becomes item and loop variables become candidate. In the player branch of findItem, a_i and a_ii become leftLane and rightLane, because that's what the existing comment about playerX 35 mapping to lanes 26 and 39 describes. In the other branch, a_ii and b_ii become lane and pos, and I fold the intermediate b_i into the expression, so y_diff is the absolute difference of candidate.pos and pos. In spawnItems, dontCare becomes skipLane, which matches the comment that the lane after a spawn is skipped. w and xCord both become laneIndex. That's fine because they live in separate if blocks with no overlapping scope. The same goes for the item local in the second block of spawnItems.

Scoping and shadowing need a check. The new locals lane, pos and item must not hide fields on Game that the method later relies on. From what I can see, Game has no fields by those names, but I'll confirm before building. The fields are protected, so a subclass could refer to pendingItems or activeItems. I need to search the project for any such references before renaming, because a missed one would break compilation rather than behaviour. setup allocates the arrays and resetItems clears the counts, so both need the new names too.

The order of operations must not move. findItem still scans the falling list before the rising list, and it keeps the same bounds: y_diff below 15 and x_diff below 10 for the player, and y_diff at most 15 in the lane search. spawnItems must consume random values in the same sequence: nextInt(20) per lane that isn't skipped, then nextInt(30), then nextInt(5). The loop condition, laneIndex below 6 and i different from inactiveCount, must read the same as before. spawnCount is still set from the rising count at the end of partitionItems.

A test should pin down that nothing observable changed. With a seeded BoundedRandom, a run of several ticks should produce identical tile kinds, lanes, positions and speeds to the current code. findItem(null) should return the same tile when a falling item and a rising item both overlap the player, proving that falling is still checked first. findItem with an item should return the first falling tile in the same lane within 15, and ignore rising ones.